The view-binding code in CommonAlertDialog and in many view holders, including VhShareSetting and the VhItem classes, still casts every findViewById result by hand, for example to AppCompatTextView or LisPressTextView. These casts have been redundant since findViewById became generic. They clutter the code, trigger "redundant cast" lint and IDE warnings, and make the binding code harder to read. Remove the needless casts across the project so that binding reads cleanly and the warnings go away. Dialogs and list items must look and behave exactly as they do now.

In CommonAlertDialog.bindViews, the layout is inflated into contentView, and then each child is looked up with findViewById and cast explicitly before it is stored. The stored targets are titleView, iconView, messageView, primaryMessageView, secondaryMessageView, footerView, leftButton, rightButton, positiveButton, negativeButton, checkLayout and checkBox. The casts go to AppCompatTextView, AppCompatImageView, LisPressTextView, LisPressLinearLayout and AppCompatCheckBox. The view holders follow the same pattern, casting to LinearLayout, RelativeLayout, FrameLayout, CardView, LinearLayoutCompat and the AppCompat widgets.

The casts are redundant because findViewById is declared generically as returning T extends View. The compiler infers T from the assignment target, whether that is a field or a typed local such as footerView. Dropping the cast therefore changes nothing at compile time or runtime. The cast still happens, only now it is implicit at the call site, so a mismatched layout throws the same ClassCastException it does today. The lint noise is really a readability and maintenance problem, not a behavioural one.

I could switch to View Binding or a binding library. That is a much larger change: it touches the build config, generated classes and every caller, and it does not match the small scope of this cleanup. Leaving the casts and suppressing the warning would only hide the clutter. The simplest fix the code itself points to is deleting the cast expression and keeping everything else as it is.

There are edge cases I need to watch. Generic inference only works when there is a typed target. Where the result feeds a method call directly, or goes into a plain View local, I leave the code alone. The View locals horizontalButtons, horizontalDivider and verticalButtons already have no cast. VhItemSettingOption's vNeedUpgrade lookup also has no cast and needs nothing. Inference does need the project to compile against API 26 or later. The calls in VhShareSetting and the holders all rely on this the same way, so I should confirm it once in the build config. In bindViews, the checkBox lookup stays inside the checkedChangeListener null check, so checkBox remains null when no listener is set, and isChecked() keeps returning false. The comments about visibility values and button layouts stay accurate because no logic moves.

Beyond this file, the same edit applies to every view holder and setting screen that uses the cast pattern. That includes VhShareSetting, VhItemOneSelect, VhItemOneSelectDelete, VhItemSearchShareNext, VhItemPlayFunc, VhItemOneSearchShareDelete, VhItemNvTrialDevice, VhItemSettingOption, VhItemTimeScale, VhItemTfcard and probably more. Each field has to be declared with the concrete type that callers rely on; if one were declared as View, removing the cast would break callers that use subtype methods. I still need to check the field declarations, since the compiler will flag any that fail.

For testing, the main check is that the project compiles with no new errors and the redundant-cast warnings are gone. A behavioural test on CommonAlertDialog should cover a few things. With the Icon content style, the icon should show without the title. With the Single button layout, rightButton should be hidden. An empty footer should give footerView GONE visibility. With no CheckedChangeListener, the check row should be GONE and isChecked() should return false. Inflating each view-holder layout in an instrumented test would confirm that no ClassCastException appears.